The start tests' teardown wipes the stored settings (picked folder, onboarding) after every test. It should only end the app's background jobs, so teardown stops touching settings and the following tests are not disturbed by that cleanup.

Right now `stopApp` first builds a fresh `SettingsStore` on `Dispatchers.IO` and clears every setting inside `runBlocking`. Only after that does it cancel `appScope` and `app.notifier.scope`. Those jobs keep following the settings, so they are probably still alive when the clear happens and react to it during teardown. That is extra work at the worst moment. Its comment also claims the settings outlive the test's app. I want teardown to do one thing: end the jobs, because otherwise they would keep following the settings into the next tests. So I drop the clearing and reword the doc comment to give only that reason. I keep the cancel order as it is.

The `org.junit.After` import is also going, but `@After` stays on `stopApp`. I still need to check that the annotation resolves through another import, or the class won't compile. `runBlocking`, `CoroutineScope`, `Dispatchers` and `SettingsStore` stay imported, so I should check they are still used elsewhere. A test should pin down that a test starting after a picked-folder or onboarding test still sees the state it expects.